The magnifier screen builds its camera-permission check through a separate permission-array helper only to turn a single CAMERA permission into a list. That is needless indirection. The check should read plainly, and the camera preview should still start only when CAMERA is already granted.

In MagnifierFragment, CAMERA is wrapped with arrayOf and then passed through PermissionArrays.asList before it goes to PermissionUtil.isGranted. Only when that call returns true is cameraView bound to the fragment lifecycle through setLifecycleOwner(this). For one permission, the PermissionArrays helper adds nothing that Kotlin's listOf doesn't already give. It is probably being retired along with the other changes, so the import has to go from this file. I'll use listOf(Manifest.permission.CAMERA) directly. The condition stays the same, and so do the comment about the preview never starting without the grant and the zoom setup after it.

The thing to confirm is that isGranted accepts a plain List<String> and that PermissionArrays.asList didn't do anything extra, such as filtering or adding permissions. Any other callers of PermissionArrays need a look. A test should check that the preview binds when CAMERA is granted and stays unbound when it is denied.